The combiner and helper tests in GuavaCombinersTest construct classes by opaque short names such as to0, sp0, tp0, sq0, mh3 and tu7. Reading an assertion does not tell you what is being checked: merging two ImmutableList builders, combining enum-set accumulators and turning them into a set, merging multimaps, checking whether a parameter list contains String, or testing for non-null. The wanted outcome is that these classes carry names saying what they do and that the test refers to them by those names, so a reader can follow and maintain it without opening each class.

Right now the test builds a parallel Collector for ImmutableList whose combiner is `new to0()`, then checks the result against `ContiguousSet.closedOpen(0, 500).asList()`. That combiner is what merges partial builders from parallel chunks, and the target class does exactly that: it adds the second builder's built contents into the first via `addAll`. Further down, `tp0` is applied to the result of `sp0` merging two `f_2.b_2` accumulators of TimeUnit. `sq0` merges a multimap with an ImmutableListMultimap. `mh3` answers true for `[String.class, Throwable.class]` and false for `[Throwable.class]`, and `tu7` is true for "x" and false for null. None of those names say any of this. Meanwhile `ImmutableSortedMapBuilderMerger` already sits in the same test with a descriptive name, which makes the others stand out.

The fix is a rename at the class level, so that test sites read as intent: ImmutableListBuilderMerger, EnumSetAccumulatorCombiner, EnumSetAccumulatorToSet, MultimapCombiner, HasStringParameterFunction and NonNullPredicate. I considered only adding comments next to each call, but that leaves the opaque names everywhere else they are used. Renaming the classes matches how the neighbouring tests are moving too, for example CacheNameConcatenation and CharSequenceToListFunction. I am keeping the scope narrow. `tq0` still throws IllegalArgumentException on `(1, 2)`, and I am not yet sure what name describes it, so I leave it alone. `f_2.b_2` stays as it is for the same reason.

Every other reference to the renamed classes in the project needs updating as well. That probably means the production call sites that wire these combiners into collectors; I still need to search for them. The merger keeps an extra `(int)` constructor alongside the no-arg one, and I keep both so existing callers that use either still compile.

Behaviour must not change, so the existing assertions are the guard. The parallel collect over 0..499 has to produce the same ordered list, which pins that the merger appends the second builder after the first rather than the reverse. The enum-set round trip has to yield SECONDS and DAYS. The multimap merge has to give `[1, 2]` under "k". The String-parameter check and the null check must keep their true/false results.